The permission-request helper, and the other places that ask for permissions or check strings, call the utility library and our confirm dialog through short, unclear names: `p.a`, `PermissionUtils.b`, `d_2`, `a()`, `b()`, `h()`, and `ConfirmDialog.createConfirmDialog`. These probably don't match what the library and the dialog class actually offer, so the code is hard to read and may not build against them. Please switch these calls to the library's real public API and the dialog's current factory. Behaviour must stay the same: tip while the permission is denied, a settings prompt on denial, and the tip dismissed on grant.

Here is what the requester does today. It checks whether the permission string is non-empty and currently denied. If so, it creates a tips dialog through `ConfirmDialog.createTipsDialog`. If not, `dialog` is set to null. It then asks for the whole permission group. On grant it dismisses the tip if one is showing. On denial it picks wording for `authorize_tips`, with storage as the default, and shows a confirm dialog titled "权限申请" with "去授权" and "暂不授权". The confirm button dismisses the tip and opens the app's settings page. None of that logic is the problem. The problem is that every library call goes through an unclear name: `p.a` for the emptiness test, `PermissionUtils.b` to start a request, `d_2` with `a()` and `b()` as callbacks, `a()` again to fire it, and `h()` for settings. Nobody can tell from those names what is being called, and they probably don't resolve against the library the project links.

The fix is to call the readable entry points directly:
- `StringUtils.isEmpty` replaces `p.a`.
- `PermissionUtils.permission(...)` starts the request, and `callback(...)` takes a `SimpleCallback`.
- `onGranted` and `onDenied` replace `a()` and `b()`.
- `request()` fires the request.
- `launchAppDetailsSettings()` opens the settings page.
- For the dialog, I use `ConfirmDialog.create`.

I could keep a thin local class named `p`, or some other adapter, so the call sites stay untouched. That would only preserve the confusion and add a layer, so I'm not doing it. I still need to check that `create` takes the same parameters in the same order (context, title, message, two button labels, cancelable flag, listener) as the old factory did. If the order differs, the labels would silently swap.

The edge cases stay as they are:
- An empty permission string still shows no tip.
- `dialog` can still be null, and every dismissal keeps its null and `isShowing` guard.
- The `getWindow()` null check for gravity is unchanged.

The same renames are needed elsewhere: the gallery saver, the image saver, the P2P session customization (where the phone call also moves to `PhoneUtils.call`), and the external-links activity. Any other caller of the old short names needs a look too.

Tests should confirm that the module compiles, then pin down the behaviour:
- A denied permission shows the tip.
- A grant dismisses it before anything else opens.
- A denial shows the confirm dialog with the right group wording.
- Pressing confirm dismisses the tip and opens app settings.